The sell-gold feature has fallen out of step with the core network library's result model. The KYC landing-page audio state coroutine still reads the payload of a RestClientResult through a public field. It also casts that payload to the old ApiResponse class. The library now exposes the payload through an accessor and wraps it in a differently named response type, so this code no longer matches it. It needs to work against the current library with the same behaviour as before. That means reading the secondary CTA, tertiary CTA and flow-version fields, and leaving each field null when the data or its inner response is missing.

Today the coroutine reads the landing-page state three times, once per field. Each time it casts landingPageState.getValue() to RestClientResult, takes the public data field, and casts that to ApiResponse. It then casts the inner data to KycVerificationLandingPageResponse to pull out the secondary CTA, the tertiary CTA and, in the third read, what is probably the flow version. The network library's RestClientResult now hands out its payload through getData(), and the payload type on the Java side is ApiResponseWrapper. So the field access and the ApiResponse cast and import no longer line up with it.

I'll keep the fix narrow. I'll swap the import to ApiResponseWrapper, change the three casts, and read the payload with getData(). I'm leaving the inner apiResponse.data reads alone. I should still check that the wrapper really keeps a public data field rather than only a getter. It is tempting to collapse the three reads into one local, but that is a separate cleanup. The existing comment documents the three-read shape, so I'll keep it. The null handling stays as it is. A null payload or a null inner response still leaves that field null. A null state value would still fail at the method call, just as the field access would have.

The same migration is needed across the feature. The VPA selection effect and the amount-entry actions need the same wrapper type and getter. AmountStateCollector and VpaStateCollector need getData() and getStatus(). The status switch maps need to refer to RestClientResult.Status instead of the dollar-named class. The Kotlin VpaSelectionActionHandler needs .data instead of .response. A test should pin down three cases: a state whose data is null, a wrapper whose inner data is null, and a populated landing-page response that yields both CTAs.